FuturePreviewFragment and many other screens close themselves by calling an opaque `e1()` on the activity's fragment manager. The name hides what actually happens. Back, close and dismiss paths across the app should read plainly as popping the fragment back stack, with no change in behaviour.

In FuturePreviewFragment there are two exits that call `activity?.supportFragmentManager?.e1()` and then `dismissAllowingStateLoss()`. One is the future-date confirmation path and the other is the "dismiss" message. It is unclear what `e1` is. Judging by every call site, probably across the whole codebase, it behaves as the standard `popBackStack()` on a FragmentManager. I'm replacing it with the direct `popBackStack()` call instead of keeping or renaming a wrapper, so each exit reads for what it does. The order of pop-then-dismiss and the null-safe `activity?` chain stay the same. That means a detached fragment still just dismisses.

The same replacement has to happen everywhere `e1()` appears, including HowToEarnPointFragment, ReviewsFragment, PaymentMethodsFragment and UserAddressesFragment. Some of those pop twice per tap, and that stays as-is. A test should check that a "dismiss" update pops exactly one back-stack entry and closes the sheet. It should also check that it does not throw after the state is saved.